During a slow-shutter exposure, the camera screen polls the shutter state. A reply is sometimes judged by whichever state request was sent most recently instead of the one it answers. Each reply should be read from its own request, so that ending the exposure and stopping the poller depend on the right answer.

Right now getSlowShutterStateRequest creates a new GetSlowShutterStateRequest, stores it in the field mGetSlowShutterStateRequest, and sends it with mHandler.obtainMessage(12). Case 12 of the handler then reads the result code and shutter state from that field. The poll thread resends every 2 s, so the field can already hold a newer request when an older reply reaches the handler. That reply then gets judged by the data of a request that may not have been answered yet. So a shutterState of 1 can be missed, or be acted on at the wrong moment.

I could guard access to the field, but the plain fix is to send each request along with its own message in msg.obj and cast it back in case 12. The field can stay as it is. The other camera activity and the upgrade fragments' poll handlers have the same pattern and need the same treatment. A test should send two requests with different states, deliver the older reply last, and check that the older request's state is what gets read.